On the map screen, when the camera is zoomed out far enough that every site sits inside a cluster, opening the list and tapping a row does nothing useful. The list stays open and the card pager does not move to the tapped site. Tapping a row should always close the list, centre the map on that site and show its card, whether or not the site currently has its own marker. The antiquities list download should also stop overwriting the location list that the other antiquities request keeps.

In the list-row handler, the code walks mCollectionList and opens the info window of the marker whose position and title match. But the camera move, the setMapListVisable(false) call and ViewPagerMoveToName(title) all sit inside that loop body. They run once for every entry in the list. When every item is clustered, there are probably no single-item markers in mCollectionList, so they never run, and the list never closes. When there are entries, they run once per entry. I'll move the three calls after the loop so they run exactly once. The info-window step stays inside the loop, because it only makes sense for a marker that matches.

Two related pieces of state need care. comeFromMarkerClick is cleared in the pager page-selected path, right next to where comeFromUltraViewPage is set. I want to clear it instead at the end of the later block around line 1609. I still need to check that block to be sure it is the right place to consume the flag. AsyncCallWSAntiquitiesList writes its reply into the outer mJSONArray, which AsyncCallWS_Antiquities also uses for the location list. I'll give the inner task its own field that shadows the outer one, so the two replies stop clobbering each other. I'll also make the executor static so all fragment instances share one pool rather than each building its own.

The test should start the map and zoom out to level 5 so no single-item markers remain, then assert there are zero. It should open the list, tap the last row, and let the map settle. Then it checks that MapListVieable is false and that the current card's name matches the tapped row. The existing test that leaves the screen while lists download should keep passing.